The fixture colour holder and the `ScreenHolder` interface need cleaning up. `ScreenHolder` has a setter that takes a `MainMenuScene` and a getter that returns a `HomeScreenLoader`, so its two halves do not agree, and nothing in the game relies on that contract as it stands. Meanwhile the per-fixture ball colour lives in a separate holder type. The colour of every ball on the board, the launch ball and the next ball should be stored and read through `ScreenHolder`. Board setup, matching, swapping, detaching, drawing and the tests must behave exactly as they do now.

Today every fixture gets a `BallColorHolder` as its `userData`. `JsonParser` creates an empty one per circle, and `GameBoardController` creates them for launch balls. `LevelScreen` casts `userData` to that type wherever it reads or writes a colour. It does so when freed balls take their colour into `pieceColor`, when a new attached fixture copies the colour of the first destroyed fixture, and during the swap. The swap reads both `launchBall` and `nextBall` colours before writing either. `ScreenHolder` is an interface whose getter and setter types disagree, so it is not usable in its current form.

I plan to turn `ScreenHolder` into a small final class with a single public `BallColor color` field that stays null until assigned. Then every creation site, cast and `instanceof` check moves to it. I am not wrapping the field in getters and setters, because every caller already reads and assigns `.color` directly. A plain field keeps each call site a mechanical type swap, and the order of reads and writes in the swap stays the same.

Consistency is the main risk. Every place that builds or inspects `userData` has to switch together. `JsonParser`, `GameBoardController`, the `pieceColor` and `launchBallColor` fields, and `FixtureDef`'s doc all need the change. A fixture still carrying the old type would throw a ClassCastException at the first cast. `GameConfig`'s `instanceof` check deserves a careful look, because a miss there would quietly skip drawing every ball instead of failing loudly. The arcade, flow and board-rules tests cast `userData` too, so they move with the rest. A test should pin down that a swap exchanges the two colours and that an attached piece takes the colour of the destroyed fixture. It should also check that the centre fixture stays `CENTER`.